The chat input composable and the chat history header still run on the old chat UI state model and the old bubble renderer. Elsewhere, chat has moved to the AI chat state, with its own fields for AI access, progress, and the selected file. As long as the input area reads the old model, the screen cannot be driven by the state the rest of chat now produces. Subscription gating, the input-mode prompt, the image preview and the send button all need to follow the new state. The history content should also render through the shared markdown renderer.

Right now `showChatInput` takes a `ChatUiState` and reads five things from it. `isSubscribed` decides whether the full input is shown. `inputMode` is compared against `InputModes.standard`, and any other mode shows a single tappable prompt instead of the input row. `imagePreview` being non-null drives the visibility of the preview area. `attachment` being non-null, or a non-empty message, enables the send button. The history header in the same file calls `ChatBubbleContent.show` to render `history.content` with the palette colours and two sizes.

The rest of chat has moved to `AiChatState` in `app.chat`. `InputRecomposeLambda` already needs to carry that type, so the input composable has to accept it too, or the recompose path cannot call back in. I am changing the parameter type and mapping each read onto the new model. `isSubscribed` becomes `aiAccess`. `inputMode` becomes `progressBarState`, and the standard-mode check becomes a comparison with `progress.ProgressBarState.IDLE`. `imagePreview` becomes `selectedFileBytes`. `attachment` becomes `selectedFileName`. The local variable still has the `d1_2` type and the non-null check under "<this>" stays in place. I am relying on `progressBarState` being of that same type, and I still need to confirm that in `AiChatState`.

I considered an adapter that converts `AiChatState` back into `ChatUiState` so this file could stay untouched. I rejected it because it would keep two models alive and hide which field means what. Reading the new fields directly is clearer. The semantics need care, though. The old `inputMode != standard` check shows the prompt whenever the mode is not the standard one. The new check shows it whenever progress is not IDLE. That means any non-idle progress replaces the input row with the prompt, and I should make sure that is the intended behaviour for every progress value. Likewise, `canSend` now keys off the file name rather than an attachment object. If the new state can hold bytes without a name, the preview could show while send stays disabled for an empty message. That case is worth checking.

For the header, `ChatBubbleContent.show` gives way to `MarkdownRenderer.Markdown` with the same arguments: content, a null modifier slot, the five palette colours, and the two sizes. The composer has to be cast to `Z.q_2`, whose purpose is unclear to me. I will keep the cast narrow and verify that the composer instance really is of that type at runtime. The `ContentLambda` import moves from `app.ui2` to `app.syvotra.core`. The `InputModes` and `ChatUiState` imports go away.

Other places also need attention. `InputPreviewLambda` and `InputActionLambda` receive `state`, so their constructors probably need the new type as well. Any caller that builds a `ChatUiState` for this screen has to pass the new state instead. I should search for remaining uses of the old fields and of `InputModes` so nothing still compiles against the removed model by accident.

A test should cover the following:
- With `aiAccess` false, the subscribe path is shown.
- With access and a non-IDLE progress state, only the prompt is shown.
- With IDLE, the input row appears.
- The preview is visible exactly when `selectedFileBytes` is non-null.
- The send button is visible when the message is non-empty or `selectedFileName` is set, and it is hidden while recording.
- History content renders through the markdown renderer with the palette colours.